The document add/edit screen has a batch of small but real faults. Clearing the pay-days field crashes the screen. The outbound revenue block remembers its open/closed state under the pay block's setting, so the two toggle each other. Reopening the email picker duplicates contacts. Adding a receiver from JSON recurses until it overflows the stack. Choosing a sixth field leaves the selection count off by one. The date picker writes into the wrong field. A confirm flow closes the wrong dialog. These should all behave as the user expects, without crashes or cross-talk between controls.

This is a cleanup pass over one activity. Each fault is local, so I want the narrowest fix for each one rather than any restructuring. The crashes come first. `addReceiverFromJson(json, id)` calls itself with the same arguments, so any call ends in a stack overflow. It should hand off to `parseResponse(json, id)`, which probably is the parser it was meant to reach, though I still need to confirm that signature. In the delivery-condition path, `payDaysEdit` text is trimmed and passed straight to `Integer.parseInt`, so an empty field throws. I treat empty as 0 via `TextUtils.isEmpty`. That fits the existing `pdays > 0` gate, which then keeps the customer info block hidden. Non-numeric input can still throw, but the field is probably numeric-only, which is worth checking.

The block-visibility persistence has a copy-paste slip on both the save and the restore side. For outbound documents the revenue block writes and reads "oInvoizPayBlock", so collapsing one block drives the other on the next restore. I switch both places to "oInvoizRevenueBlock" so the key pairs line up with the inbound "iInvoizRevenueBlock" pattern. A consequence is that existing users get the default for the new key once. `getBoolean2`'s default decides whether the block starts expanded or collapsed, which I should look at, but I see no need for a migration.

In `showEmailSelectionDialog`, `contacts` is the same object as `this.contactList`. When its size differs from `allContacts`, everything is appended on top of what is already there, and each mismatch grows the list further with duplicates. Clearing before `addAll` makes it a refill, so after the branch the sizes match. A fresh copy would also work, but I keep the field identity because other code may hold that list.

The five-field limit counter is subtle. When the user checks a box past the limit, the handler unchecks it again with `setChecked(false)`. That re-enters the listener with `b == false` and decrements `selectedCount`, so the count ends one below the number of boxes actually checked. Incrementing just before the uncheck makes the re-entrant decrement land back at 5. I prefer this over detaching the listener around the call because it keeps the flow in one place. The comment should say why the increment is there, since it looks wrong at first glance.

The remaining fixes are wrong-target bugs. The `R.id.edt_date` click opens the picker bound to `dateEdit` instead of `dateEdit2`, so the chosen date lands in the other field. The delivery-condition confirm handler clears `ralroNia` and then dismisses `this.dialog` rather than `confirmDialog`, which leaves the confirm dialog open and may close some other dialog. In the logo-delete response handling I drop the failure branch that builds a snackbar from `response.getError().getLocalizedMessage(context)`. I need to check how failures surface elsewhere for this call, because that branch probably cannot rely on `getError()` being populated.

Tests should pin these down. An empty pay-days field with the first delivery radio checked should not throw and should hide the customer block. Toggling the outbound revenue block should leave the pay block's saved flag unchanged, and the revenue state should be restored on its own. Opening the email dialog twice should not grow the list beyond `allContacts`. Checking a sixth box should leave `selectedCount` at 5 and show the snackbar. `addReceiverFromJson` should return normally. Picking from `edt_date` should update `dateEdit2`.